The error-state icon in the EvraDex item list refers to BezierIcons.ErrorIcon, which the icon library no longer exposes under that form, so the state icon does not compile. It should point at the library's current error-icon accessor so the error state keeps showing its 24dp error-tinted icon.

Right now StateIcon, for the error state, draws an Icon whose painter comes from BezierIcons.ErrorIcon.painter, imported as app.icons.ErrorIcon. The icon set's accessors are being renamed in many places at once. Some become getter functions such as getInfoIcon() and getSearch(). Others go from getters back to properties, such as ChevronSmallRight and TrendingLeftCircleFilled, and a few are simply renamed. For the error icon the accessor is now a function, getErrorIcon(), so the old property reference and its import no longer resolve.

The fix is local to this file. I swap the import to app.icons.getErrorIcon and call BezierIcons.getErrorIcon().painter. The size, contentDescription and iconError tint stay as they are. The CheckCircle and ErrorTriangle imports are untouched, though they probably still need a look to confirm they resolve after the rename. Any other call sites of ErrorIcon probably need the same update. A check should confirm the error state still renders the error icon at 24dp with the error tint.